Every screen that extends BaseActivity gets its network results through two hooks called onSuccess2 and onError2. The "2" says nothing about what the hooks do, and they are easy to confuse with other callbacks. Give them names that state their purpose, and apply the new names consistently in every subclass and in the comments that mention them.

Today UserDetailActivity overrides onSuccess2 to parse the "data" field into a UserDetailBean and fill the screen. Its onError2 override is empty. Two comments in the class refer to onSuccess2 by name. One says callPhone dials the loaded number only after it has run. The other says the director tab reaches index 2 only when the third page was added there. The same pair of overrides appears across many activities, including ChangePsdActivity, FeedbackActivity, TransactionRecordActivity and IncomeDetailActivity, so these are probably abstract hooks declared in BaseActivity. I rename them to handleSuccess and handleError and keep the parameter lists unchanged.

This is only a rename, so behaviour should not change. The declaration in BaseActivity, and whatever code there calls these hooks, still needs a look to confirm it uses the new names. If the base methods are abstract, any subclass I miss fails to compile. If they are not, a missed @Override fails to compile, but an override without the annotation would silently stop being called. So I search for every remaining onSuccess2 and onError2, comments included. A build plus one screen that loads data, such as this user detail screen, is enough to check that results still reach the handler.